The edit-plan screen mishandles dates and has misleading callback names. A date picked for a day and today's date are stored with different times of day, so two dates on the same day don't compare equal. The plan total comes from a cents conversion but is held as a floating-point value. The provider's callback methods are named for errors and updates, yet they actually carry a phone number, a plan number or a submitted form, which leads implementers astray. I want whole-day dates, a whole-number total, callback names that say what each callback delivers, and implementers updated to match.

Today `calendarMillis` takes a fresh `Calendar.getInstance()` and overwrites only the year, month and day, so the hour, minute, second and millisecond of "now" stay in the result. `setTodayDate` tags the view with raw `System.currentTimeMillis()`. A day chosen in the picker and today's tag therefore hold the current time of day, which shifts between calls, and comparing an end date against today depends on the clock rather than the calendar day. I'll call `clear()` before setting the three fields so the result is the start of that day. I'll have `setTodayDate` build its tag through `calendarMillis` from today's year, month and day, so both paths produce the same value. The displayed text stays as it is. Because the comment now says the wheel picker's month runs from 1 to 12, I still need to check each caller to confirm it subtracts one before passing the month in.

In the submit path, the product of weight and unit price goes through `PriceUtils.toCents` and is then stored in a `double` before `setPlanamt`. I'll keep it as a `long`, which is a whole number of cents. I need to confirm `setPlanamt` takes the long without another lossy conversion along the way. The display providers that passed a unit price through `toCents` into `setText` also need to use `formatYuan`.

The `Callback` interface has names that lie: `onError` receives a phone or plan number, `onUpdateError` receives a plan number, and `onPlanCreated` and `onPlanUpdated` just hand over the form. I'd rather rename them than add new methods next to the old ones, since two sets of names would keep the confusion alive. The new names are `onSubmitPlan`, `onModifyPlan`, `onPhoneChanged`, `onSubmit` and `onDeletePlan`. Both implementers, `AddPlanEditListener` and `PlanOrderListProviderListener`, have to be renamed together, along with their comments. The presenter contracts get matching names. I'll also give the view holder a `provider` field that refers to the enclosing `EditPlanProvider`, probably so helper code working from a holder can reach the provider and its listener.

Tests should check that `calendarMillis` returns the same value on repeated calls and that its hour, minute, second and millisecond are all zero. They should check that the tag `setTodayDate` sets equals `calendarMillis` for today, including just before midnight and across a month end. Month zero must map to January. For the total, weight 100 at unit price 2.50 gives 250.00 before conversion, so the test should check that the value given to `setPlanamt` is the exact whole-cent amount with no fractional remainder.